The iron golem item's right-click handler calls accessors with names that say nothing, such as bedwars2_3, bedwars2_15, bedwars2 and bedwarsF_3. That makes the spawn-limit logic hard to read and review. Those members are being given descriptive names across the codebase, so this handler must follow them to keep compiling and stay readable.

In onUseBlock the handler pulls the messages and settings objects from bedwarsu and looks up the player's team on bedwarsq. It stops if the team already has at least the configured iron golem limit of IronGolem entities. Otherwise it names the golem after the player, adds it to the team's entity list, and takes the item from the inventory. Every one of those lookups goes through an opaque name. The other files being renamed give them real names: getMessages, getSettings, getTeam(Player), countEntities, getEntities. The silverfish handler follows the same pattern. I'm only swapping call sites here, not changing behavior, so the limit check keeps its >= comparison.

The golem's name still uses lang.getIronGolemName() with the bedwarsy.bedwars2("") placeholder. I'm leaving that alone because this pass doesn't cover it. One thing still needs a look. The silverfish path checks team for null, but this handler calls countEntities on team with no null check. A player with no team would still fail here, and I'm not changing that. A test should spawn golems up to the limit and confirm the next one is refused, and that each spawned golem gets added to the team's entity list.